The connection factory misbehaves when several threads open a connection under the same name for the first time. Each thread can register its own per-thread holder for that name, and the last one replaces the others. A thread whose holder was dropped then reports "no connection available" for a connection it just opened, and that connection is never closed.

Separately, calling getConnection, commit, rollback or closeConnection for a name that has never had a connection fails with a NullPointerException. These calls should give their normal message instead. Rollback in particular is meant not to throw in cleanup paths.

Today threadConnMap is a plain HashMap from connection name to a ThreadLocal holding each thread's connection. createConnection reads the holder for the name and makes a fresh ThreadLocal if none exists. It stores that holder in the map only after a connection has been obtained and set. Two threads calling createConnection for a new name at the same time can both see null. Each then builds its own ThreadLocal, sets its connection and puts the holder, and the second put overwrites the first. The losing thread's connection sits in a ThreadLocal nothing refers to any more. Its later getConnection throws the "系统当前无可用连接" error, and closeConnection cannot reach that connection to release it. The unsynchronized puts into a HashMap from several threads are a further hazard on their own.

The fix is to make a name's holder unique, whichever thread creates it. A ConcurrentHashMap with computeIfAbsent does that in one atomic step, and it also makes every later get on the map a read of a thread-safe structure. I could keep the existing check-then-put and wrap it in synchronized, but that serializes every createConnection, including the slow ds.getConnection call. computeIfAbsent locks only for the cheap holder creation. The ThreadLocal itself already keeps each thread's connection separate, so only the shared map needed fixing.

This changes when an entry appears. It is now created before any connection is obtained, so a name whose data source is missing or whose getConnection throws SQLException is left with an empty holder. That is harmless: the holder returns null, and the callers treat that exactly like "no connection". The javadoc on threadConnMap says a name gets an entry only after a successful createConnection, so I update it to say the entry is made on the first createConnection.

The readers getConnection, commit, rollback and closeConnection call threadConn.get() directly, so a name with no entry yet causes a NullPointerException. Each of them already has a branch for a null connection. I route a missing holder into that same branch, so getConnection throws its usual message and rollback only logs, as its comment intends. Whether commit throws or logs on a missing connection stays as it is today. dataSourceMap is still a plain HashMap, and how it is filled and read probably needs a separate look.

Tests should start several threads that call createConnection on the same fresh name together. Each thread should then get back its own connection from getConnection and be able to close it. Calling getConnection on a name never used should throw the RuntimeException with the usual message, not a NullPointerException. Calling rollback and closeConnection on such a name should return without throwing.